When a client's stored debts include an entry that is not valid JSON, the balance screen, the account status screen and PDF export all break on it. The balance and status screens should treat such an entry as an unchanged point. The PDF should leave it out. Export should report only PDFs that were actually written.

In BalanceNew and AcoountStatus, the loop sets the per-entry object to null, tries to parse it, and on a JSONException only prints the stack trace. It then calls optString on that null, which throws. The existing comments already say an entry missing the expected keys matches no branch and adds a chart point with balances unchanged. Starting from an empty JSONObject gives non-JSON entries exactly that behaviour. I don't need a separate skip path that would shift the x positions.

The PDF is different. An unparsable entry has no amount to print, so CreatePDF should continue past it. Otherwise debtsObj is left at whatever it held before, probably null or the previous entry. While I'm in that file, pdfFileNames is appended even when writeTo throws. The add belongs inside the try, after the close.

Tests should append a non-JSON string to a seeded client's debts array. Then they check that the dollar and euro charts gain one flat point, that the debt list row for that entry shows the empty-debt message, and that Bob's PDF still comes out with that entry omitted.